When the online-news play event arrives with no payload at all, the news client should still get a play request with every field empty, just as it does when the payload is malformed. Today a missing payload probably isn't handled. On a device, an exception escaping a worker thread would end the app.

The online news test already covers a JSON payload mapped to playOnlineNews with six fields. It also covers a payload of "not json", which yields playOnlineNews with every field empty. It does not cover a null payload. The sibling tests for music and vehicle QA are gaining null cases, the tel test is gaining a malformed-payload case, and the harness is starting to record uncaught worker-thread exceptions as crashes. Together that suggests the managers probably parse the payload without checking for null. So a null payload is likely to throw on the worker thread instead of falling back to empty values.

I want the null case to behave exactly like the malformed one: one call with six empty strings, not a dropped event. The harness's expectCall helper takes a string payload, so I call engine.deliverUiEvent directly with null. Then I assert on nextCall. The manager code has to treat null the same way it treats unparseable text. Following the existing expectNoCall for stop also confirms the manager keeps working afterward.